The telemedicine booking tests stop at the specialities list. Nothing checks the offer page that a user reaches by tapping an offer such as "Второе мнение врача" while telemed offers are switched on in remote config. I want tests that open that page and pin its behaviour. With a subscription that covers telemedicine, the user should see the offer's content and a "Записаться" button that starts a booking. Without a subscription, or with one that does not cover the offer, the page should show the no-consultation message and no booking button. This is a paid path, and it can break silently today.

TelemedBookingTest already drives the booking flow against BackendStub. It taps through specialities and counts navigation commands to prove that something happened. The offer page is a separate screen backed by OfferDetailsViewModel. That view model loads the offer and then resolves its availability from the subscription. The composable renders one of three outcomes from AvailabilityStatus: a button for AVAILABLE, a login prompt for AVAILABLE_AFTER_LOGIN, and the fail_payment_no_consultation_title text for NOT_AVAILABLE. None of this is covered by a test yet.

I'll add a private `offer(option)` helper. It publishes TELEMED_OFFERS as "true" and fetches remote config on a thread so the fetch doesn't run on the main looper. It then opens specialities for the given option and taps the offer. The tap records a navigation command rather than showing a fragment, so the helper builds the fragment from lastScreen() through a FragmentFactory. It asserts that the result is an OfferDetailsFragment and commits it into android.R.id.content itself. That keeps the test on real navigation data instead of constructing the fragment by hand.

For the covered case, the test seeds the stub's subscriptions with an entry whose services include Telemedicine. Its start date is a day in the past and its end date a year ahead, so date checks pass. Then I tap "Записаться" and expect a new command, which is the DIRECTLY-mode scheduling request. For the negative case, NoneSubscriptionOption and a plain telemedSubscription() without a seeded covering service should both show the no-consultation text. In both runs the test asserts the absence of "Записаться", not just the presence of the message. I wait for "Разбор документов" first, so the assertion doesn't race the initial load.